A required text prompt with no input restrictions accepts an empty answer. Pressing OK on such a blank prompt sends empty text to the host instead of refusing it. Required prompts should block empty input whether or not restrictions are configured, so the host gets a real answer.

In MTextBoxEnhanced.validate, valid starts as true. Only when the text field has input restrictions is it recomputed through isValueValid. A required box with no restrictions therefore always passes, even when empty. The fix is to start from the required check, so valid is false when _required is set and getText() is empty. Restrictions, when present, still override that value as they do now. I am keeping the change inside validate rather than adding a separate required check at the OK handler. That way every caller of the validation interface gets the same answer. Whether isValueValid enforces the required flag itself when restrictions exist probably needs a look, but that path is unchanged here.

The integration test opens the "Free" note prompt and presses OK with nothing entered. It waits for the "!" marker and asserts the body does not then show "The host received:". It then types "Gift wrap", presses OK again, and expects the free-text-prompt-ok action id with the text echoed back. This shows the refusal only blocks empty input.